The reader test for the text-size setting is unreliable. After the font-size plus button is pressed, it asserts at once that the widest visible line holds fewer characters than before. Two things undermine that. The page is laid out again on the engine's worker, so the result may not be ready yet. And a line's character count is an indirect measure of size. The test should confirm directly that the page's characters grow, once the new layout is in place.

Right now `widestLine` walks `readerView.getVisibleLineInfo()` and takes the largest `getWords().size()` over the visible `TextLine`s. The test records that number, clicks `fontSizePlus`, calls `settle()`, and then asserts at once that the count went down. The settings checks are fine as they are. `getTextSize()` goes up by 2 and the `fontSize` label shows the new value, so I'll keep both of those assertions. The page check is the weak one. The relayout runs on the engine's worker, and `settle()` probably doesn't wait for it, so the assertion can read the old layout. A falling count per line is also only a side effect of bigger glyphs, since wrapping and line breaks can keep it level.

I'll replace the helper with `widestChar`. It returns the largest `getWidth()` of any `OverlayItem` in any visible line, as a float. Then the test waits with `Backend.await` until that width is strictly larger than the one taken before the click, rather than asserting once. That checks what the setting is supposed to do, which is make the characters bigger. The wait keeps the check independent of how long the worker takes. This needs the `OverlayItem` import. If no line is visible, the width stays at 0 and the wait can't succeed, so a blank page after relayout still fails the test. The step's comment needs updating to say what the test now checks.